The app no longer builds. MainActivity still uses the old locale-helper names for the current locale and the Romanian, Russian and English locales. It also reads the dark-mode setting through an accessor that no longer resolves. Some other screens read the current language and the regulation headers in a form that does not compile either. Language switching and the day/night theme should work as before once it builds again.

MainActivity imports getCurrentLocale and switches language through Locales.romanian, Locales.russian and Locales.english. Its getLanguage() reads getCurrentLocale().language, and checkTheme() branches on Preference(this).getDarkMode(). The locale-helper dependency probably moved to a version with capitalised Locales constants and a currentLocale property on the activity, so those names fail to compile. I will use the new names rather than writing my own locale lookup, so updateLocale and LocaleAwareCompatActivity keep doing the real work. Preference now probably exposes darkMode as a Kotlin property. A Kotlin caller cannot call getDarkMode() on that, so checkTheme here and in TrafficRegulationsActivity switch to darkMode.

I keep getLanguage() as a function and do not turn it into a language property. That means FragmentHome's goLex and getIcLang must call getLanguage() instead of .language. ContentModel's header is read in TrafficRegulationsActivity in several places, and those reads become getHeader() to match that model. Behaviour should stay the same. The when in changeLanguage has no else branch, so an unknown code is still saved to preferences but leaves the locale untouched. A test should check that "ro", "ru" and "en" each make getLanguage() return the same code afterwards. It should also check that each darkMode value in checkTheme selects the expected night mode.